Two behaviours of the add-client screens are not covered by any test. First, a stored client number can be shorter than ten digits. Adding a new customer or supplier beside such numbers must still work: a too-short entry gets the usual "This is not a valid Contact number" message, and a valid entry saves. Second, when the user is already at their client limit, the "Reminder Alert" must appear as soon as Add Customer opens. Pressing back must not close it, only "ok" does, and nothing gets saved afterwards. Both need tests so they cannot regress.

The duplicate check on the add screens probably compares stored numbers by their trailing ten digits. A stored number shorter than ten digits then has no ten-digit tail, and the check can break or misjudge the number. The rule I want pinned is that such a number is taken whole. I will register with a limit of "50" and store Hari at "1234567" as a customer and Mani at "7654321" as a supplier. In AddCustomer, "12345" must still give "This is not a valid Contact number", so the ordinary length rule is unchanged. Then "1234567" must give "One Customer added successfully!". AddSupplier with "7654321" must give "One Supplier added successfully!". The counts should end at 2 customers and 2 suppliers. The supplier side is worth covering because it has its own screen and ids.

For the limit, the existing supplier popup test only presses "ok" on the "Reminder Alert". It never checks what back does. I want back to leave the alert showing, because a dismissal by back would leave the screen usable at the limit. I will add a small helper that takes the latest dialog, calls onBackPressed on it, and asserts it is still showing. The existing supplier test will call it before "ok", and so will a new customer test.

The new customer test registers with a limit of "1" and stores one customer, Ravi. The alert should then come up when AddCustomer opens, not only on save, so I call the helper right after the contacts load. After "ok" I type Babu with "9876500004" and tap save. The customer count must stay at 1. That pins both rules: the alert appears on open, and the screen stores nothing past the limit.

Elsewhere the popup-menu walk is moving into a shared popupTargets helper used by other tests, which these cases do not touch. If the screens currently slice numbers without a length guard, or let back close the alert, these tests will fail until that screen code changes too. That still needs a look alongside the tests.